The margin-trading repay fragments, including MarginBuyReturnStockFragment, do not build as they stand. Their callback fields and the anonymous callbacks in initListeners name HuanKuanFangShiCallBack, ContractCallBack, PickerCallBack and SpecialtyCallBack as if they sat directly in com.brilaria.widget. That is probably not where the widgets declare them, so the references do not resolve. I want every such reference to name the callback type the matching widget really expects: repay mode, contract number and stock code pickers. The fragments should then compile and wire their pickers correctly, and their runtime behaviour should stay as it is.

In MarginBuyReturnStockFragment I have three callback fields: repayModeCallback, contractNoCallback and stockCodeCallback. Their types are written as com.brilaria.widget.HuanKuanFangShiCallBack, com.brilaria.widget.ContractCallBack and com.brilaria.widget.PickerCallBack. initListeners creates anonymous classes of those same types, and they return values like spacing and pageType and call keYongZhiJinWidget.setLabelValue. These callbacks look like they belong to particular widgets: tztTradeHuanKuanFangShiSelectRelativeWidget, tztTradeHeYueBianHaoSelectRelativeWidget and the stock-code widget. If so, they are most likely nested types of those widgets and not top-level classes. That would explain why the bare package-level names fail to resolve. I still need to check the widget sources to confirm this.

The name PickerCallBack needs care. It probably exists inside more than one stock-code widget. This fragment imports tztTradeStockCodeHuanQuanSpecialRelativeWidget, so its picker callback should be tztTradeStockCodeHuanQuanSpecialRelativeWidget.PickerCallBack. The sibling fragments use different widgets. SellRepayStockFragment uses the HuanQuan widget. SellRepayCashFragment and MarginBuyRepayFragment use the HuanKuan widget. MarginBuyRepayFragment's contract callback is the SpecialtyCallBack from tztTradeHeYueBianHaoSelecSpecialtRelativeWidget. So no single import or shared type can fix every file. Each reference has to be qualified by the widget it is passed to.

I am writing the fully qualified nested names, like com.brilaria.widget.tztTradeHuanKuanFangShiSelectRelativeWidget.HuanKuanFangShiCallBack. I am not importing the nested types instead. Importing them would bring several different PickerCallBack types into the same codebase, and that makes the wrong one easy to pick up. The explicit form keeps each choice visible at the field and at the instantiation. The anonymous class bodies stay as they are. I do need to check that each method they override, such as getPopupOffset, getFirstColumn and getOffset, really exists on the nested interface. If a signature differs, the body will fail to compile instead of silently doing something different.

Other fragments that name these callbacks need the same treatment, and I will search the project for any remaining unqualified uses. Testing mostly means building: every fragment should compile against the widget sources. After that, a quick check that each widget's setter accepts the callback field will confirm the pickers are wired to the correct widget.